The shared helper class behind the password editor, view screen and group management exposes its functions through one-letter names such as d.y, d.B, d.R, d.L and d.q. Call sites say nothing about what they do. They should read clearly, with behaviour unchanged.

In the group branch of PasswordEditorForm, the session lookup is done through com.bumptech.glide.d.y(activity) and then groupManager. For a negative groupId the code dereferences groupManager with getClass() and falls back to the legacy group with id 1. Otherwise it calls findGroup(groupId). The helper class and its methods have cryptic names. Elsewhere the same class hides the keyboard, shakes a view, removes a view from its parent and blocks screenshots, all under single letters. I am renaming the class to AppGlobals and giving the methods descriptive names (getSession, hideSoftKeyboard, shake, removeFromParent, disableScreenshots), which keeps the existing class as the single home for these helpers.

This is a pure rename. In this file the null-store behaviour from getClass() stays exactly as it is, and so does the fallback to legacy id 1. Every caller has to move together: imports of com.bumptech.glide.d, fully qualified calls, and the javadoc that mentions d.L. A build plus the existing group-selection tests should show nothing changed in behaviour.